In the login screen's submit handler, the result of the login call is held in a one-letter variable, `r`. That makes the code that clears `busy` and then decides between navigating and showing an error harder to read. Give it a descriptive name and leave the behaviour exactly as it is.

Today the submit handler wraps `repo.login(user, pass, rememberMe)` in `runCatching`. It stores the outcome in `r`, sets `busy = false`, and then folds `r`. Success calls `onSuccess()`; failure copies the exception message into `error`, which stays null when the message is null. The name `r` tells a reader nothing, and the same one-letter style turns up elsewhere, such as the repository's `c`, `p`, `r` and `u`. So this is part of a wider rename pass toward names that say what they hold.

I'll rename `r` to `result` in both places it is used and change nothing else. The ordering stays the same: `busy` is still cleared before the fold. The cancellation behaviour described in the comment stays the same, and so does the null-message case. I'm not reshaping it into a try/catch or restructuring the handler, because the aim is readability with no change in behaviour. No test needs to change. Existing login tests, if any, should still pass, covering navigation on success and the error shown on failure.